ResetPasswordRequest is out of step with the rest of the service request classes. It still depends on the old network-call enum, on the old location of the service-type enum, and on a separate JSON-to-map helper. Sibling requests are being moved onto the shared versions of these, and this one needs the same treatment so the module compiles cleanly. Behaviour must not change: still a POST, and error responses still parse into the same invalid-field map.

Right now ResetPasswordRequest imports NetworkRequestType and SERVICETYPES from the networkcall package. Its getNetworkRequest returns NetworkRequestType.POST. When it builds an error, it turns the "invalidFields" object into a map through JsonMapUtil.toMap. The neighbouring requests (ElasticSearchRequest, BookInfoRequest, RefreshBookListRequest, RefreshUserTokenRequest) are moving to HttpMethod, to Constants.SERVICETYPES under kitaboo.constants, and to ServiceConstant.jsontoMap. ServiceRequestHandle presumably now declares getNetworkRequest as returning HttpMethod, so this class has to match or it will stop compiling. I'll follow the pattern the siblings use. Keeping a local adapter back to the old enum would only preserve a type the other classes are abandoning. Likewise, I'll switch to ServiceConstant's converter rather than keep JsonMapUtil for this one class. ServiceConstant is already imported here.

The request stays POST. The error path keeps its shape: cast to HashMap<String,Integer>, then build a ServiceException from responseCode, the optional responseMsg, and getServiceType(). One thing I still need to check is that jsontoMap produces the same map types as toMap did, otherwise that cast could start failing. I also need to confirm every SERVICETYPES constant this class uses exists in the new enum. A test should check that getNetworkRequest is POST and that an error JSON with invalidFields yields a ServiceException carrying the expected code, message and field map.